The tournament stats screen still builds its coroutine scope through the unclearly named helpers `h0_2` and `u0_2`. It also reaches the network error text through an accessor on `NetworkHelper` that sibling screens have stopped using. It should create its main-thread scope with the standard kotlinx.coroutines API and get error messages the same way the other tournament and team screens do, so it stays consistent and keeps compiling.

In `initViews` the activity calls `setScope(h0_2.a(u0_2.c()))`. Judging by how it is used, this probably builds a scope on the main dispatcher, but the helper names are unclear and tie this screen to an odd API surface. The request callback's error branch hides `progressLayout` and calls `setErrorVisibility(0, true, ...)` with text from `NetworkHelper.Companion.getErrorMessage`. `TeamInfoActivity` and `TournamentInfoActivity` are moving to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and `TournamentOverviewFragment` is moving to `NetworkHelper.instance.getErrorMessage`. This screen should follow the same pattern so it does not depend on accessors the others no longer use.

I'm swapping in the public coroutine factory with `Dispatchers.getMain()` and not picking another dispatcher, because the callbacks touch views and must stay on the main thread. Everything else in the screen stays as it is: the `tournamentId` and `format` extras, the statType default of 0 that opens the runs page, and the message path that only stops the progress indicator. I still need to look at `BaseActivity` to confirm the scope set here is cancelled on destroy, since a plain `CoroutineScope` isn't lifecycle-bound. A test should check that a failed request hides the progress view and shows the resolved error text with retry enabled, and that coroutine work runs on the main thread.